Callers that already hold a specific DOM node cannot use the attribute-editing command to change that exact node. The command only works by tag name over the current selection range. These callers need to set or remove one attribute on that node directly, where a null or empty value removes it.

Today EditNodeAttributesCommand is built from a node name, an attribute name and a value. doExecute then walks the edit range with startNode, a NodeList and an element lookup to find what to change. A caller holding the node itself can only pass getNodeName() and hope the range resolves to the right element. That breaks when the selection is elsewhere or when several elements share the tag. I add a constructor that takes the Node. It delegates to the existing name-based constructor, so _attrName and _attrValue are set the usual way, and it keeps the node in a field.

At the top of doExecute, when that node is an Element, I skip the range walk. If an attribute name is given and the value is null, I remove the attribute. Otherwise I reuse setAttributes on the node rather than writing new setter logic. For the "empty removes" promise to hold, the delegated constructor probably has to turn an empty value into null, and that still needs a check. A non-Element node falls through to the old range-based path. Tests should cover setting a value, removing with null and with empty, and confirm that the range is not consulted.